The reader's settings accessors on the application context have names that do not match the values they store. The font size is read through getUserName() and written through setUserToken(). The colour scheme index comes back from a method called getFontSize(). Other accessors are mixed up in the same way: page index, last book id, sort order and line spacing. Anyone working on the reader or the update logic is likely to call the wrong accessor and corrupt settings. Each accessor should be named after the setting it actually reads or writes, and every caller should keep its current behaviour.

In this fragment, changeFontSize parses the current level from LibraryContext.getUserName() and saves the new level with setUserToken(). The spinner's initial selection comes from getFontSize(), which really returns settings.getTheme(), the colour scheme index. The code works, but only because each misnamed accessor happens to forward to the right settings field. Anyone reading it has to trust comments such as "the index from getFontSize() must be within ColorSchemeAdapter's colour arrays" instead of the names. The underlying settings fields are already named correctly (getFontSize, getTheme, getUpdateInterval and so on), so the fix is to rename the LibraryContext methods after the fields they forward to. The other option is to keep the old names and add more explanatory comments, which leaves the trap in place.

The renames collide, and that is the risky part. getFontSize() currently returns the Integer theme. After the rename it becomes getColorScheme(), and getFontSize() becomes the String font size. setFontSize(Integer) currently writes the lib version; it becomes setLibVersion, and setFontSize(String) takes over from setUserToken. Any caller missed during the rename would still compile in some cases. In others it would fail on the changed types, and at least those spots get caught. So every call site has to move together: this fragment, BookReaderFragment's getColorTheme and getFontSize, BookResources' stylesheet builder, ChapterReaderFragment's background lookup, and MainTabActivity's update and version handling. Other callers probably exist and still need a search.

In changeFontSize itself the logic stays the same. A non-numeric stored value still returns silently. The bounds check still keeps the new level within minFontSize and maxFontSize inclusive. The javadoc and the spinner comment need updating to the new names. A test should check that changing the font size stores the new value in the font-size setting and leaves the theme alone. It should also check that the spinner starts at the stored colour scheme index and that the generated CSS still picks up the right colours and font size.